The postcard result details screen loads its postcard once, when it opens, and never again. A postcard that is still processing when the screen opens does not show its finished result once a status poll reports it as completed. The user has to leave the screen and come back to see it. The screen should stay current and show the latest state of its postcard whenever the stored requests change, while still marking the postcard as opened.

Right now PostcardResultDetailsViewModel runs a single coroutine in init. It fetches the postcard with repository.getPostcard, sets NotFound when the postcard is missing, calls markAsViewed, and sets Loaded with the formatted expiry date. Nothing triggers a second read, so a status update written by a poll never reaches the screen. The repository already has observeProcessingIds, which emits whenever the stored requests change. I'll collect that flow with onEach and launchIn(viewModelScope) and re-run the same load on every emission. I'm not mapping the ids themselves, because the details state needs the full postcard record, and getPostcard already provides that.

Re-running on each emission creates a loop risk. markAsViewed writes to the store, and that write probably makes observeProcessingIds emit again, which would call markAsViewed again with no end. So I'll only call markAsViewed when postcard.isSeen is false. The early return becomes return@onEach, so a missing postcard gives NotFound on that emission and a later emission can still produce Loaded. I'll update the KDoc to say the postcard is re-read on changes. In the flow test I'll drop the workaround that waited for COMPLETED in the DAO and then popped and reopened the details route. Instead the test should wait for the finished card to appear on the details screen that is already open, and then tap it.